When the server returns a successful response with no list in it, the help-poor presenter hands a null list to its listener. The listener should always get a usable list, empty when nothing came back, so that downstream code does not fail on null.

Right now, in the onSuccess callback inside the Observable that HelpPoorPresenter builds, whatever getResInfo() returns on the BaseResultList<RowsBean> goes straight to emitter.onNext. A success response can carry no resInfo, so null reaches the emitter. With RxJava 2, onNext(null) probably fails inside the stream rather than reaching the subscriber as data. Either way, the consumer cannot treat "no rows" as an ordinary empty result.

My fix is to read resInfo into a local and emit it when it is non-null, or a fresh empty ArrayList<RowsBean> when it is null. That needs the ArrayList import. A non-empty list passes through unchanged, and so does an empty one from the server. I am not adding a state check or turning the null into an error. The comment already says no state test is made, and a missing list here just means nothing to show. The subscriber probably handles an empty list already, though that still needs a look.

A test should feed a success response with a null resInfo and confirm the listener receives an empty list and no error. It should also confirm a populated list arrives unchanged.